Several strap checkboxes in the terminal settings panel do nothing. Ticking them and committing has no effect on how the terminal answers the host, and when the host changes straps with an escape sequence, reopening the panel still shows the old values. Each checkbox should drive the strap it is labelled with, and the panel should show the straps as they currently stand.

Right now `saveSettings` writes checkboxes 5 through 10 into break-enabled, XON/XOFF, DCD-check and keyboard-locked on the serial link, and into bell and margins on the mode settings. Two of them, 5 and 10, are stored inverted. Apart from keyboard-locked, I expect none of these fields is read anywhere, so they are placeholders. I'll still check for readers before I delete them from `Transfer` and `PrintEngine`. I'll rebind the checkboxes, in both `saveSettings` and `addCheckboxes`, to the state the strap handling actually uses: field mode, block mode, pending submit, keyboard locked, attributes and form-feed-allowed. I'll drop the inversions, so each box reads and writes its property directly. Keyboard-locked moves from checkbox 7 to checkbox 8. I also need to confirm that the getters and setters I bind to exist on the serial link and mode settings.

The existing test grabs the first checkbox it finds and assumes that is Local Echo. That is fragile, so I'll look checkboxes up by label instead. The test should tick "InhHndShk (G)" and commit. After ESC ^ DC1, the first reply should be DC2, and the next DC1 should get a reply starting ESC \. Then the host sends ESC &s0g1H. On reopening, the panel must show G unticked and "InhDC2 (H)" ticked.